The setter and getter lookup helpers in JavaUtils carry leftovers that do no work. Each one builds a list of every method name it scans and never reads it. The getter path checks for a null result and returns null, then returns the same value anyway. Compilers and IDEs flag these spots, and they make the reflection code harder to read. The leftovers should go, with behaviour exactly as it is now.

In both lookup routines, the one built on getSetMethodCandidate and the one built on getGetMethodCandidate, a List<String> named methodNames is filled with every method name found while walking up from the class through c.getMethods(). Nothing reads it afterwards. It is pure overhead and a warning source. The getter also does "if (null == retObj) return null;" and then "return retObj;", which is one outcome written twice. I will drop the list, the add call, and the redundant null check. Once the list is gone, the ArrayList and List imports are no longer used, so they go too. Collection and HashSet stay because other code in the class presumably still uses them.

Nothing else has to change. Matching against candidateName, the parameter-type checks, setAccessible save and restore, and the invocation all stay as they are. The same kind of cleanup is happening across the other util classes. A test should pin down that the setter finds and invokes the matching method, and that the getter returns the invoked value, including null when the getter returns null. That way the simplification is shown not to change results.